Calls to AppToast.showToast in the Judges registration screen, and in the other registration screens, pass the toast duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without opening the helper, and the 0 and 1 in the last argument look the same but mean something else. I want every call site to say its duration in words, using the standard Android toast durations. Each message should keep exactly the duration it shows today, and the screens should behave no differently.

In Judges, every toast goes through AppToast.showToast(context, message, x, y), with x and y written as 0 or 1. "Select your year of call" and "Connecting to payment gateway" pass 0 as the third argument. The internet-connection warnings and the "Something went wrong. Please try again." messages pass 1. These sit in the submit handler, the invoice dialog's click listeners and JSON catch blocks, the token-response handler, doOnlinePayment, and the finish dialog. The fourth argument is 0 everywhere except doOnlinePayment, which passes 1.

The third argument is probably forwarded straight to Android's Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the framework constants. Naming them changes nothing at runtime. It only makes the intent readable and stops someone from reading 0 or 1 as a flag or an index. I still need to look at AppToast itself to confirm it really passes that value through as the duration and does not map it some other way. If it did its own mapping, swapping in the constants would still compile but could quietly mean something else.

I'm leaving AppToast's signature alone. Changing it to take an enum, or adding showShort and showLong helpers, would touch every caller and the helper at once, and that is more than I need here. Passing the framework's own constants keeps the call shape identical and gives anyone reading it a name they already know. It also means Judges needs an import of android.widget.Toast. Magistrates, International and Pending get the same import and the same swaps, and I should search the rest of the project for other showToast calls still using bare 0 or 1 so none are left inconsistent.

The mapping has to be exact, or a message's display time silently changes. Every 0 in the third position becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no exceptions. The fourth argument is a separate matter. Its meaning is unclear to me, it differs only for the payment-gateway toast, and I'm not touching it. I mustn't mistake it for a duration and replace it too. Naming that parameter can come later, once I've read what AppToast does with it.

I also want to keep the surrounding logic as it is. In the submit handler, the comment notes that the setError calls and the year-of-call toast are cosmetic and the real gate is a separate condition. That structure stays as it is, because this work is about how durations are expressed, not about validation. The isInternetAvailable branches, the empty-token early return with pd.dismiss(), and the JSONException handlers all keep their flow.

There's little behaviour to test, since the values are identical. What matters is that the project still compiles with the new import, and that the short-versus-long choice for each message is unchanged. A review of the call sites, or a search confirming that no showToast call passes a bare 0 or 1 as its third argument, covers that. A quick manual check would be enough: trigger the year-of-call prompt and a no-internet warning and compare how long each stays on screen.